The shared utility class does not build against the real AndroidX, Material, Firebase, Gson, Retrofit and Analytics APIs. Its snackbar, dialog, crash-log, analytics, broadcast and drawable code calls short method names such as `Snackbar.x`, `l`, `t` and `FirebaseCrashlytics.d().f` that these libraries do not publish. The Flutter launcher is also imported from a package it no longer lives in. Every call should use the libraries' public API with the same behaviour, so the project compiles. The screens being added also need three small shared helpers: dp-to-pixel conversion, opening a URL, and a descending list of years.

Right now the utility class shows error and info snackbars, builds rating, confirmation and remarks dialogs, logs to Crashlytics and Analytics, reads a download filename from a Retrofit response, and sends a local broadcast. Almost every library call does this through a one- or two-letter method name. `Snackbar.x` and `Snackbar.y` build the bar, `z` sets the action and `B` colours it, `l` gets the view and `t` shows it. On the dialog builder there are `r`, `g`, `h`, `o`, `j`, `t`, `a` and `u`. The calls `FirebaseCrashlytics.d().f`, `.k`, `Tracker.h/k/g`, `Gson.r`, `response.e().c`, `ContextCompat.d` and `RoundedBitmapDrawableFactory.a` follow the same pattern. None of these are methods of the public libraries, so the file cannot compile. The Flutter launcher import points at `app.flutter.module.launcher`, but the class now sits in `flutter.module.bridge.core`. I am not sure why the short names are there, but the fix is the same either way.

The fix is to map each call to the public method it clearly corresponds to, judging by argument types and how it is used. The two Snackbar factories, one taking a resource id and one taking a CharSequence, both become `Snackbar.make` overloads. The same goes for the two message setters on the builder, which both become `setMessage`. On Crashlytics, `f` becomes `log` and `k` becomes `setCustomKey`. On the tracker, `h`, `k` and `g` become `set`, `setScreenName` and `send`, and the screen-view builder's `d` becomes `build`. The rest map as follows: `e().c` becomes `headers().get`, `d(i)` becomes `sendBroadcast`, `r` becomes `toJson`, and `a`/`e` on the rounded drawable become `create`/`setCircular`. I am not wrapping or re-abstracting any of this. Behaviour must stay exactly as it is, including the colours, the empty OK handlers and the try/catch logging. So a straight rename is the least risky path. The tracking map fragment has the same kind of calls and gets the same treatment, so this is a project-wide cleanup and not a one-off.

The one rename that is more than cosmetic is `DisableSwipeBehavior`. It overrides `D(View)`, which matches nothing in `SwipeDismissBehavior`, so the `@Override` cannot hold. Even without that annotation, the swipe would never actually be disabled. It has to override `canSwipeDismissView` and return false. The class comment should name that method too, so it stays accurate. The global-layout listeners that install the behaviour via `setBehavior` only act when the params are `CoordinatorLayout.LayoutParams`, and that check stays as it is.

The new helpers are small. `dpToPx` multiplies by the display density. `openUrl` starts an `ACTION_VIEW` intent for the parsed URI. It does not catch `ActivityNotFoundException`, so callers should probably guard against there being no browser, and I will check each call site. `getYearList` counts down from the start year for `itemCount` entries and returns an empty list when the count is zero. I still need to confirm that `Uri` and `ArrayList` are imported in this file.

Beyond this file, any other classes that still use the old launcher package or short names need the same pass. The new sign-in activity and error handler are written against the public API from the start, so they should only rely on methods that really exist here.

For tests, the main goal is that the module compiles. Beyond that, a unit test should show that `DisableSwipeBehavior.canSwipeDismissView` returns false for any view. It should also show that `getYearList` returns descending consecutive years of the requested length, and an empty list for a zero count. Another check is that `dpToPx` scales by the context's density. Finally, a Robolectric check would confirm that `showErrorSnackBar` shows a bar with the OK action and does not throw.